The call scenario test for a conference host checks the call type, the participant and the reported events, but nothing checks what the SDK does with the call's recording. A recording that is never created, started or stopped at the end of the call would go unnoticed. The test should also confirm that the recording is created, started and then stopped when the call ends.

The conference-host scenario in CallScenarioTest waits for the reports "guest-ready-primary", "user", "call-active" and "call-ended" and then stops. The SDK logs each of its requests with method, URL and status, and Robolectric keeps those logs, so I can read them back through ShadowLog instead of stubbing the HTTP layer. I'll add a small helper that keeps only messages containing "/v2/recordings". It strips the scheme and host, because the test server's address varies, and it replaces numeric path ids with a placeholder, because the recording id is assigned by the backend.

The requests may still be in flight when the reports arrive, so I'll first wait with AppRunner.waitUntil until exactly three recording requests are logged. Then I assert the exact sequence: one POST returning 201 Created, then two PATCHes on a recording id, both 200 OK. That fixes the order and the count, which is where the lifecycle matters. Matching on the whole log line probably ties the test to the SDK's log format. I accept that, because that trace is what the SDK already emits for its requests.